The login-gated leaderboard is checked today only by opening it directly with an internal extra, which is not how attendees reach it. In the app, the leaderboard is opened from a link on the attendee network's page. If that link were missing, or the network page's web view did not handle it, the leaderboard would be unreachable and no test would notice. The leaderboard check should follow the real path: open the network page as a logged-in contact, follow its leaderboard link, and confirm the leaderboard opens with the server's URL for that contact.

The current leaderboard test logs in contact 1001. It then builds P2PWebViewActivity with a "peer_page_type" extra of "leaderboard", waits for the web view to load something containing "leaderboard/", and asserts that the URL starts with the server root plus "leaderboard/" and ends with "/1001". That proves the activity can build the URL. It does not prove a user can ever get there. The only route in the app is the attendee network page, which is the same activity started with no extras, and a link inside its HTML.

I'll rewrite the test to walk that route. First I start P2PWebViewActivity with a bare intent and wait until its web view has loaded a URL. Robolectric's web view does not render or parse anything, so I fetch that URL myself with an OkHttpClient against the fixture server. Then I look in the HTML for an href whose value begins with "event". Those are probably the app's event-scheme links. I could hardcode such a link instead, but that would only test the client's handling and not that the page actually offers the link. So I match it out of the served HTML, and the assertion message is the HTML itself so a failure shows what came back. Next I pass the link to the web view client's shouldOverrideUrlLoading and assert that it returns true, meaning the app handles the link itself rather than letting the web view load it. Whatever activity that starts, I launch it through the fixture's start helper and cast it to P2PWebViewActivity.

The final assertions stay as they are: the loaded URL starts with the server root plus "leaderboard/" and ends with "/1001". Logging in before opening the network page matters. Deep links now return null for a private event's screens when nobody is logged in, so this order keeps the test valid whether or not the fixture event is private.

Other pieces still need a look. The fixture server has to serve a network page that contains the link. The network page's client also has to route event links through the deep-link parsing into the leaderboard page type. The test should pin down three things: the link is present, it is intercepted, and following it lands on the contact's leaderboard URL.